Java code throughout the app reads shared singletons such as the attachment utilities straight from public static fields on the Meistertask application class. Those fields are going away as that class is reworked. Every caller must still reach the same shared instances and behave exactly as before.

Today this attachment view model reads Meistertask.sAttachmentUtils directly. It registers itself as a download-finished listener in its constructor and unregisters in viewRecycled. Once the application class stops exposing that raw static field, this line and every similar caller stop compiling. The fix is to go through the accessor the class now offers. For attachment utils, that accessor is callable on the class itself. For the model change notification center, callers elsewhere reach it through Companion. I mirror whichever form each member exposes rather than adding shims to the field. Keeping a plain public field would undo the point of the rework.

The key edge case is pairing. Add and remove must hit the same instance. If the accessor ever returned a fresh object, removal would silently fail and the shared utility would keep this view model alive. I should probably confirm the getter returns the one stored instance. Every other sAttachmentUtils and modelChangeNotificationCenter use needs the same switch. A test should pin down two things: a download callback reaches the model before viewRecycled, and no callback reaches it after.